The value classes in app.chat, including MapStation, call a null-aware equality helper and a non-null parameter check through an import named Q4.Intrinsics, with one-letter methods a and e. These calls should use the standard Kotlin runtime Intrinsics helpers by their real names, so the code reads and builds consistently.

MapStation.equals compares scenarioId, unitId, title and locationKey one after another. Each comparison goes through Intrinsics.a from the Q4 package, and the method is true only when all four strings match, with nulls handled on both sides. What Intrinsics.a means is unclear from its name. Its use matches kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware equality. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual. The comment that says "through Intrinsics.a" then names a method that no longer exists, so it should be updated as well.

The same swap is needed in every file that uses Q4.Intrinsics, because one class cannot serve both names. Lesson, FogState, MapIsland and IslandHeadState use it, and so do the composer key-hash checks in StationOverlay and ComposeContent. Where e is used, it becomes checkNotNullParameter. Some other files probably still need a look. Behaviour should stay the same. A test should check that two MapStations with equal fields, including nulls, compare equal, and that a difference in any one of the four strings makes them unequal.